CommentListView reads its nickname and selector colors by raw positional index into its styleable. If the attributes in the CommentListView styleable are reordered, or one is added, each color silently picks up the wrong value. The reads should stay correct whatever order the attributes are declared in.

Right now initAttrs obtains the CommentListView styled attributes and calls getColor(0, ...) for nicknameColor and getColor(1, ...) for selectorColor. The fallbacks are theme_bg_blue and comment_item_selector_default. The comment above those reads already warns that reordering the styleable swaps the colors. Nothing catches that at build time. I'll switch both reads to the generated R.styleable.CommentListView_commentNicknameColor and R.styleable.CommentListView_commentSelectorColor constants. The resource compiler keeps those in sync with the attribute order. The warning comment becomes unnecessary, so it goes. The defaults and the recycle in finally stay as they are.

DashView has the same problem with five positional reads, so it gets the same treatment. Other custom views probably deserve a look for hardcoded indexes too. A test should inflate a CommentListView with distinct nickname and selector colors set in XML and check that each field gets its own value. It should also check that the defaults apply when neither attribute is set.